The amenity option list adapter on the home screen is written against helper types and methods with unclear names (l, m, k, u, b2_2, p_2, j_2) rather than the standard RecyclerView, ListAdapter and data binding APIs. Its shared base class and the sibling option and spinner adapters are moving to those standard APIs, so this adapter has to follow or it will no longer build against them. Behaviour must not change: each row still inflates the amenity layout, full binds still go through the shared bind, and payload updates still refresh only the chosen option.

Today AmenityOptionAdapter overrides methods named l and m and calls k and u. From how they are used, l is the three-argument bind that takes a payload list, m creates the view holder, k is the two-argument full bind and u fetches the item at a position. The holder type is o1.b2_2 and the binding type is u0.p_2. Rows are inflated through u0.p_2.j with a trailing null, after reading a DataBinderMapperImpl from u0.e_2.a into a local that nothing uses. createHolder wraps an ActionRunner in oc.j_2 and immediately calls getValue to get the AmenityBinding. None of these names says what it does, and the base class BindingAdapter is being rebased onto ListAdapter with onBindViewHolder, onCreateViewHolder, getItem and ViewDataBinding. Once that happens, the overrides here no longer match anything in the parent.

So I am renaming each piece to its standard meaning rather than adding adapter methods that forward to the old names. A forwarding layer would keep the unclear names alive in this class while the base, OptionAdapter and SpinnerAdapter drop them, and the @Override annotations would stop meaning anything. Concretely: l becomes onBindViewHolder with RecyclerView.ViewHolder and the payload list, m becomes onCreateViewHolder, k becomes the two-argument onBindViewHolder that BindingAdapter declares final, and u becomes getItem. bindItem and inflateBinding switch to androidx.databinding.ViewDataBinding. Inflation uses DataBindingUtil.inflate with the layout, parent and attach flag of false. The null argument in the old call was probably the default binding component, so leaving it out should give the same result, and the unused mapper local goes away. oc.j_2 becomes LazyKt.lazy. Because getValue is called at once, the lazy wrapper still makes no difference to behaviour.

There are edge cases. The payload path has to keep sending an empty list to the full bind, and it must return right after, so the partial update never runs on a missing payload. The cast to AmenityOptionViewHolder depends on onCreateViewHolder still going through createHolder, and that stays the case. One thing needs a look: onCreateViewHolder now takes a ViewGroup, as the framework signature requires, but createHolder still takes a RecyclerView. I need to confirm that call still resolves, and the same applies in the base and sibling adapters. The l_2.k and l_2.l null-check calls stay as they are.

Other code has to move with this. BindingAdapter's constructor now expects a DiffUtil.ItemCallback instead of passing null, so this adapter's constructor probably has to provide one. That part still needs a look, because item equality for AmenityList decides whether ListAdapter treats a change as a full rebind or a payload. Any caller that used the old short method names on these adapters, such as f for a payload notification in OptionAdapter, has to switch to the standard names too.

A test should check the following. onCreateViewHolder returns an AmenityOptionViewHolder whose binding is an AmenityBinding inflated from item_home_option_amenity and not attached to the parent. Binding with an empty payload list goes through bindItem with getItem at that position. Binding with a non-empty payload updates only the chosen option on the existing row and does not rebind everything.